In the navigation map view, the field holding the traffic overlay is named `locationMarker`. It is assigned from `TileLayer.createTrafficLayer()`, and the view-mode switching code turns it on and off. The name suggests a position marker, but the view already has a separate `positionMarker`, so the two are easy to confuse. Anyone reading the mode transitions has to trace back to the constructor to find out what is being toggled. The field should be named for what it is, and behaviour should stay exactly the same.

The view declares a `ZoomGatedLayer locationMarker` and fills it in the constructor with `TileLayer.createTrafficLayer()`. It adds the field as a layer right after `positionMarker`. In the mode-change logic it disables the field when leaving mode 3 or mode 4 and enables it when entering either of them. None of this has anything to do with marking a location. The misleading name is the only problem, and it matters because `positionMarker` sits right beside it in the constructor.

I'm renaming the field to `trafficLayer`. That matches the factory that creates it and the naming pattern of the other overlay fields such as `satelliteLayer`, `stepLayer` and `selectedRouteLayer`. The alternative would be a comment on the field. That would still leave every `setEnabled` call in the mode switch reading wrongly, so a rename is the cleaner fix. The field is private, so no other file can refer to it. Every use is inside this class: the declaration, the assignment, the `addLayer` call and the four `setEnabled` calls. I need to update all of them in one pass so that no stray reference to the old name remains.

This is purely a rename. The order in which layers are added does not change, the enable and disable conditions do not change, and the z-order handling of `cameraLayer` does not change. A behavioural test is not really needed, because compiling the class already proves that every reference was updated. If there is an existing test of the mode transitions, it should still confirm that the traffic layer is enabled in modes 3 and 4 and disabled after leaving them.